The notification detail screen still calls the string helper on WebAppInterface under its old name, decryptText. That helper is being renamed to decodeString, so this screen has to use the new name to keep building. Every place here that gets a string from WebAppInterface should call decodeString: the second date format, the log lines, the HTML wrapping in isTrackClassName, and the arguments passed when loading the banner into the WebView. Nothing a user sees should change. The date should show the same way, the banner HTML should be built the same way, and the notification should still be marked as read.

Right now NotificationDetailFragment gets several of its strings from WebAppInterface.decryptText. It uses it for the pattern of the second SimpleDateFormat and for the tag of the Logger call that logs the banner source. It also uses it for the prefix and the fourth argument passed to wv.loadDataWithBaseURL, and for several of the pieces that isTrackClassName appends to its StringBuffer around htmlBody. The helper on WebAppInterface is getting the name decodeString, and other classes are renaming their helpers in the same pass (for example ServerRequest.decode becomes decryptString). So every decryptText call here has to point at the new name or the fragment will not compile.

I could keep a decryptText alias on WebAppInterface that delegates to decodeString, and leave this file alone. I don't want to, because that leaves two names for one thing, and the rest of this rename is moving callers directly. The Device.decrypt calls in this file are a separate helper and stay exactly as they are. Only the method name changes. Each argument stays the same empty string literal, and the order of the appends in isTrackClassName stays the same, so the assembled HTML, the date patterns and the WebView arguments should come out identical as long as decodeString returns what decryptText did. I'm not reading or changing the strings themselves. The updateNotification call on HDbHelper and the null check on notificationData stay as they are.

I still need to check the whole project for any other caller of WebAppInterface.decryptText, since the old name won't be there afterwards. For tests, the fragment must compile. isTrackClassName should give the same output for a given htmlBody as before. The date text and the HTML loaded into the WebView should be unchanged for a sample notification. Opening a notification should still mark it as read through updateNotification.